The Bluetooth device-list code in the prize activity and in the Bluetooth list screen sets connection states and device filters with bare integers: 1, 2 and 3 for the connect status, and 8 or 6 for the adapter manager's filter type. A reader cannot tell what any of them means without opening TouchObject or AdapterManager, and the comments have to spell it out. These assignments should read by meaning. Runtime behaviour must not change, so the device list and the connection states look exactly as they do today.

Today the message handler in BasePrizeActivity writes mTouchObject.mConnectStatus as 2 when a device starts connecting, 3 when it is connected, and 1 on the disconnect path, which also calls updateConnectStatus(false, null). It then pushes the object to mAdapterManager and refreshes the adapter. In setup it sets mAdapterManager.filterType to 8. BlueToothListActivity sets filterType to 6. The comment above the connecting case even has to explain that "state 2" means connecting. The values are correct. They just carry no meaning where they are written.

I'm replacing each literal with a named constant from the class that owns the field. The statuses become TouchObject.CONNECT_PAIR, CONNECT_ING and CONNECT_OK. The filters become AdapterManager.FILTER_TYPE_2113 and FILTER_TYPE_1701_1801, which BlueToothListActivity now has to import. I won't convert these fields to enums. That would touch every reader of mConnectStatus and filterType in the adapter code and go well beyond a readability fix. Names right next to the fields are the smaller step. I'm assuming those constants exist or are being declared in TouchObject and AdapterManager. I still need to confirm that their values are exactly 1, 2, 3, 8 and 6, because a mismatch would quietly change the list filtering or the status icons. I also want to check whether other call sites still use bare numbers for these same fields.

No logic changes, so the point a test should pin down is equality. Each constant should equal the literal it replaces, and each handler branch should still leave the touch object in the same status for the same device name.